The navigation contract's type names are confusing. The callback interface is named in the plural, and the click-listener type sits under a view interface. I want the contract types renamed to clearer names: NavigationCallback, and NavigationClickListener.ViewEventListener for clicks. Every panel and navigation class should keep compiling and behaving exactly as before.

Right now DiDiNavigationDefaultView overrides setListener with a DiDiNavigationContract.NavigationCallbacks parameter. It passes the listener to super.setListener and also hands it to the inner panel, so callbacks don't split between the two. Its setNavigationClickListener takes DiDiNavigationContract.NavigationView.NavigationClickListener and simply forwards it to navigationPanel. Once the contract types are renamed, these @Override signatures no longer match anything and the class stops compiling. So the fix here is a pure signature update, and the bodies stay as they are.

Java has no type aliases. Keeping the old names as subinterfaces would create two distinct types and break overriding across implementers, so I rename everywhere at once instead. That covers the NavigationPanel interface methods, BaseNavigationPanel's field, setCallbacks and implements clause, and EmptyNavigationPanel. It also covers DiDiNavigationV2 and NavigationV2, whose nested listener field types move under NavigationCallback. Imports that are already unused in DiDiNavigationV2 can go in the same pass. Beyond a clean build, a test should check two things: setListener still reaches both the base listener and the inner panel, and the click listener is still forwarded unchanged.